When ScreenRunner opens the radio screen, nothing behind the screen ever runs. Services the app starts are never executed, the playback service is never bound, and station streams are unknown to the media player. The drawn screenshot and the printed texts therefore show an idle, unloaded screen. The runner should show the screen as the real host would.

Right now ScreenRunner builds the activity with setup(), idles the main looper once through shadowOf, then draws the decor view and prints its texts. Robolectric does not run a started service on its own. Nothing is bound to a bindService call, and ShadowMediaPlayer fails on data sources it has no media info for. So the playlist and playback state the radio screen waits for probably never arrive. One idle call cannot fix this, because nothing consumes the started intents. I'll use RadioHost. It registers the stations' streams as media and binds AudioService. Its runServices idles the looper and hands each started intent for PlaylistManager or AudioService to that service until none is left.

I create the host before building the activity, so the bind target and the media info exist when the activity starts. runServices takes over the single idle call. The Looper and static shadowOf imports then go unused in ScreenRunner. Intents for any other service fall through and are dropped. It's worth checking that the loop ends when a handled intent starts another one. A run with the radio screen should then show loaded station rows in the texts and the PNG, not an empty list.